Framework calls in the player click handling use bare integers where Android has named constants. Visibility is set with 8 and 0, toast durations are passed as 0, and shared preferences are opened with mode 0. Comments then have to explain what those numbers mean, for example that "8 is View.GONE". This is hard to read and easy to get wrong. The same pattern appears across other UI and loader classes. The wanted outcome is that these calls read as what they mean, with no change in behaviour: the same views are hidden or shown, and the same toasts, durations and preference files are used.

The click listener switches on an action code. In the forward-chapter branch, it advances `chapterNumber` unless it already equals `chapterCount`. At the end it shows an "End of chapter" toast, and in both cases it hides `loadingRow` with `setVisibility(8)`. The back branch hides the row with 8 only when `chapterNumber` is not 1. The parallel-version dialog opens the "bookVersion2" preferences with mode 0. It hides all six check-mark images with 8 and then shows the matching one with 0. The audio branch and the stop branch show toasts with a duration of 0, and the audio branch reads "AudioSettingsPrefs" with mode 0.

Nothing here is broken at runtime. The problem is readability. The literals force comments like "8 is View.GONE" and "Mode 0 is MODE_PRIVATE" to carry the meaning. A reader, or a later editor, has to know that the Toast duration 0 is the short one and 1 is the long one. Those comments drift from the code, and a mistyped 4 where 8 was meant would pass silently. I want the code to say `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. Then the explanatory comments can be trimmed to describe only the behaviour.

I could leave the fully qualified `android.widget.Toast` calls in place. Importing Toast and writing `Toast.makeText` is cleaner, though, and it matches how the dialog dismiss listener already imports it. `View` and `Context` are already in use in this file, as the existing `View.OnClickListener` and `Context parallelVersionContext` lines show. So only the Toast import is new here.

I am not touching the other opaque integers: the resource IDs such as 2131296264, the colour 2131099786, and the play drawable 2131231116. Mapping them to `R` references needs the generated resource names, which I would have to look up. I would rather keep this change purely mechanical. The same goes for `resumeIndex == 1000` and the switch case numbers. Those are app-level conventions, not framework constants. The `Calendar` field 6 in the content loader is similar in kind but outside this file.

Every substitution must be value-identical, or behaviour shifts. `View.GONE` is 8 and `View.VISIBLE` is 0. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Context.MODE_PRIVATE` is 0. In the dismiss listener the duration was 1, so it must become `LENGTH_LONG`, not `SHORT`. I need to keep that straight per call site rather than blindly replacing. The intent flags in the dispatch holder follow the same rule: `FLAG_ACTIVITY_NEW_TASK` is 268435456 and `FLAG_ACTIVITY_CLEAR_TOP` is 67108864. The existing quirk there, where `addFlags` is followed by `setFlags` so the NEW_TASK flag is overwritten, stays as it is. This change is about naming only. Files that gain the constants need the matching imports of `View`, `Context` or `Intent`, and each one still needs checking.

A test should pin down the behaviour that is supposed to stay the same. After the forward action, `loadingRow` is GONE both when the chapter advances and when it is already at `chapterCount`. The parallel-version dialog shows exactly one visible check mark for a stored value among the six, and none for an unknown value. Preferences are read from the same file names, so existing saved settings like "isFirstPlay" and "version" still apply. Beyond that, a compile plus a quick check that the toasts and visibilities behave as before is the main guard.